On both the ProfileMaker and EditProfile screens, button clicks such as ButtonRegister and ButtonChangePassword never reach their handlers. Errors passed to processException are not shown in a dialog either. Each screen's frame should accept the arguments its dispatchEvent and processException procedures actually receive.

Right now each frame's argument checks expect the wrong types. Selector 12 takes one argument but only accepts the screen object itself: an EditProfile in one frame, a ProfileMaker in the other. processException passes a Throwable, so the check always fails with -786431. Selector 13 expects the screen first, then a Component, then two Strings. dispatchEvent really passes a Component, the component name String, the event name String and an Object[] of event arguments. So every click is rejected at position 1. The checks are simply shifted by one and the last one has the wrong type. I am correcting the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13, and I am fixing both frames the same way. The EditProfile frame's comment says these checks must match the casts for selector 13 in apply4, so those casts probably still need a look.

The test should open each screen and fire a real Click through dispatchEvent.applyN, expecting Boolean.TRUE and a visible effect. For ProfileMaker that is the username toast. For EditProfile the password arrangement should be shown. It should then pass a RuntimeException to processException and check the latest alert dialog's message, so both selectors are covered in both frames.